The log switch is read straight from the package manager's application meta-data, apart from how the rest of the SDK reads manifest configuration. The HYX_ENABLE_LOG flag should be read through the SDK's shared meta-data access, so that all configuration is looked up in one place.

Today getEnableLog calls getPackageManager().getApplicationInfo with GET_META_DATA and reads the metaData bundle itself. It catches NameNotFoundException and returns false, and it also returns false when the bundle is null. That is a second, private route to the manifest meta-data. The plugin layer already exposes getMetaData(context) on PluginFactory.getInstance(), and that is probably what the rest of the SDK uses. So I route this lookup through it instead of keeping a parallel path, and the PackageManager import can go.

I keep the null check on the returned bundle, because I still need to check whether getMetaData can return null or swallows the lookup failure itself. That is what keeps the false default intact. A test should pin down three cases: true when HYX_ENABLE_LOG is true, false when it is absent, and false when no meta-data is available.